The floor-plan loading screen replaces the adapter's file list on a background thread while the list view may be reading it, which risks crashes or inconsistent rows. It also crashes if the fragment is detached before loading finishes. Loading should update the list reliably without either failure.

Right now the worker thread builds and sorts lstFile, then calls setFileList on the LockableListAdapter directly from that thread. Only notifyDataSetChanged is posted to the UI thread. So between the swap and the notification, the ListView can query getCount or getItem on the UI thread and see a list that no longer matches what it last drew. That is the classic "adapter contents changed without notification" crash. The comment says the swap on the worker is fine, but it isn't, because the adapter's data belongs to the UI thread as much as its views do. Separately, getActivity() can return null once the fragment is detached, and the current code calls runOnUiThread on it unguarded.

I'll capture the sorted list in a final local and do both setFileList and notifyDataSetChanged inside the same runnable. That way the data change and its announcement happen atomically from the view's point of view. Before posting, I'll fetch the activity once and return early if it is null. There is no point updating a list nobody will see, and it avoids the NullPointerException. I'll need to make sure Activity and List are imported. Locking the adapter instead would be heavier and still leave the missing notification.

A test should pin down two things. First, loading while the fragment is detached doesn't crash. Second, the adapter's list is only replaced on the main thread.